Converting a plain-text book between Simplified and Traditional Chinese can produce a corrupted book. If an earlier conversion failed partway and left its ".temp" file next to the book, the next conversion adds its output after that stale content instead of replacing it. A failed conversion also leaves its partial ".temp" file behind, and the conversion code does not reliably close the files it opens. A conversion should always produce exactly the converted text, whatever is left over from earlier runs, and a failure should leave nothing behind.

For TXT books, convertChineseForTxt opens an OutputStreamWriter over a FileOutputStream on the book path plus ".temp", in append mode. It reads the book in 8192-character chunks using the bookmark charset and writes UTF-8 output. So any bytes already in that temp file stay at the front of the new output. On failure, the catch block calls deleteAllTempFiles and throws "Chinese conversion error". It probably does not remove this particular ".temp" file, so the next attempt appends to it. That is how leftovers accumulate. The split-file branch creates a FileWriter per file and only closes it after the writes succeed, so an exception in toSimple, toLong or write leaks the handle.

The fix is at the root: open the TXT temp file in truncating mode rather than append. Each run then starts from an empty file. I prefer this to deleting the temp file before opening it because it needs no extra step and cannot race with the open. I also delete the book's ".temp" explicitly in the catch block, so a failed run does not leave a half-written file for the user or the next run. In the end-of-input branch, the writer is already flushed and closed, but the reader is not, so I close fileReader there as well. For the split-file loop, I wrap the FileWriter in try-with-resources and keep the explicit flush, so the writer is closed on every path.

Edge cases: a stale temp file of any size must be fully discarded. What deleteAllTempFiles covers still needs a look, in case it already handles the book's own temp file. Nearby, BookFile's loaders and stores get the same stream-closing treatment. BookInfo.setFileSizeArray now resets totalSplitFileSize before summing, so calling it again does not inflate the total.

The test should pin down the leftover scenario. It writes a short UTF-8 book, places a ".temp" containing unrelated text beside it, shelves and converts the book, and asserts that the result holds only the converted text, with none of the stale content.